The voicemail settings box breaks after the screen rotates. If the user changes a setting and then rotates, the restored values show up, but later changes to the controls are no longer tracked, so edits can be lost. The change-PIN dialog also fails after rotation, because it loses its link to the owning feature screen. And if the PIN update returns after the screen is gone, showing the result message can crash. After rotation the settings box and the PIN dialog should keep working, and the result message should still appear.

Right now the init routine calls setOriginalValues against the current line and then checks isModified(). When restoreState has set the modified flag, it clears needsInit and returns early. The point is to avoid setInitValue overwriting the restored selections. But the early return also skips everything after it: the onItemSelectedListener on getNumRingsSpinner() (attached only when getCanEditRings() is true) and the other listener set up just before setInitValue. So after a restore the controls show the right values but no longer report changes. My fix is to always attach the listeners and make only the setInitValue call depend on !isModified(). setNeedsInit(false) still runs in both cases. That keeps the restored selections and keeps change tracking.

The change-PIN dialog fragment keeps the FeatureFragment only in its featureFrag field, not in the arguments bundle. When the system recreates the dialog after a configuration change, that field is null, and anything that reads featureFrag fails. A FeatureFragment can't be put in a Bundle, so in newInstance I set it as the target fragment with setTargetFragment(frag, 0), which the fragment manager keeps across recreation. In onCreateDialog, if featureFrag is null, I get it back by casting getTargetFragment(). I keep the field instead of switching everything to getTargetFragment(), so the usual non-recreated path works as before.

The Retrofit callbacks for UpdateVoicemailPin show a Toast using featureFrag.getActivity().getApplicationContext(). The dialog closes as soon as the request is queued, so by the time success or failure runs, the fragment may be detached and getActivity() may be null. I take the application context once, in the click handler while the activity is certainly there, and use that final variable in both callbacks. The application context lives longer than the activity, so it is fine to keep past the dialog. Other uses of getActivity() inside the click handler probably run while attached, but I still need to check getLine() and getApiClient() for the same lifetime problem.

Tests should cover these cases. First, change the rings spinner, recreate the activity, and check that the restored value is kept and that a later spinner change still marks the box as modified. Second, open the PIN dialog, rotate, and submit; it should not crash and should use the right line. Third, complete the PIN callback after the dialog and activity are gone, and confirm the Toast still appears without an exception.